When a vote submission is rejected by the server, the caller gets no signal at all. The error response is parsed but then silently dropped. The caller's failure callback should fire with the server's error code and the response body, so the UI can report why the vote failed.

Right now `onParserBody` returns a `RequestError` whenever the JSON has a `code` field. The result handler only checks for `JSONObject` and calls `callback.onSuccess`, so a `RequestError` falls through without any callback. The request just goes quiet on failure. I'll add an `else if` branch for `RequestError` that calls `callback.onFailure`, guarded by the same null check as the success path.

For `onFailure` I need the code and the raw body. I'll capture them during parsing into two fields, `errorCode` from `optString("code")` and `errorBody` from `jsonObject.toString()`. I could pull these out of the `RequestError` instead, but I'm not sure what accessors it exposes, so storing them at parse time is the simpler choice. Since the fields live on the request instance, this assumes each request object is used once, which is probably already true. A test should send a response containing `code` and check that `onFailure` gets that code and body and that `onSuccess` is never called.